The gallery row model still calls the old card pingback API: the old helper package, the old pingback-extras type with its `getBundle` accessor, and the old card-show and block-show methods on the dispatcher. The pingback library has been reorganized under new package and method names, and neighbouring row models are being moved to it as well. This file has to move too, or the module will not build against the current library. Pingback behaviour must not change: what gets reported, how often, and with which flags and parameters should all stay exactly as it is today.

Today the gallery row model sends several kinds of show pingbacks. When a page is selected and the card has not been seen, it checks `PingbackHelper.needSendPingback(card, null)`. If that passes, it flags a fresh bundle, sends a card-level show for `card.blockList` through the dispatcher, and then marks the card as seen, so the card show goes out once per card. The focus path puts `ITEM_SCENE_FOCUS` under the "t" key, flags the bundle, and sends a block show at index 0. After that it marks the block as seen for that scene only. The selection path merges any caller extras and sends a block show at `currentSelectIndex`. The combined path adds the pingback flag just for the block show and removes it before the same bundle is reused for the recommend show. Separately, the base extras come from the adapter's pingback-extras object, unwrapped with `getBundle()`.

None of that logic is wrong. The problem is that every symbol it touches has moved. The helper now lives in a `utils` package instead of `helper`. The extras type is now `PingbackExtra` in the analytics card v3 package and exposes `toBundle()`. On the dispatcher, the card and block show calls are now `sendCardBlocksShow` and `sendBlockSectionShow`. The sibling tab gallery model is being moved to the same names, which confirms the mapping: card show becomes `sendCardBlocksShow`, and block show becomes `sendBlockSectionShow`.

I plan to rename in place rather than add a local wrapper that keeps the old names alive. A shim would hide the migration and drift away from the other row models. A one-to-one rename keeps argument order, indices, bundles and the seen-flag bookkeeping untouched, so behaviour carries over. The recommend-show call in this file probably already uses `dispatchRecommendShow`, but I still need to check it against the library.

The ordering around the flag is the edge case that matters. The flag has to be added before `sendBlockSectionShow` and removed before the recommend show reads the bundle. After that, the block's own qpid, aid and block values overwrite the bundle, and they must reach only the recommend show. I also want to check whether `toBundle()` returns a live bundle or a copy, because `extras` may be changed later in that method. If `getBundle()` handed out the backing bundle and `toBundle()` copies it, any side effects on the adapter's extras would change. The null check on the extras object stays as it is. Beyond this file, other callers of the old helper package, the old extras type and the old dispatcher names probably exist. That includes the trigger-service lookup that now casts to `PingbackTrigger`, and they all need the same sweep.

A test should confirm that the card show goes out exactly once across repeated page selections. The block show bundle should carry the pingback flag, while the recommend-show bundle reusing it should not. The focus show should carry "t" set to `ITEM_SCENE_FOCUS` and mark only that scene as seen. Adapter-provided extras should still be merged in when present.